The GraphQL fragment classes import their response types from packages that are scattered, inconsistent and unclear, for example `com.bumptech.glide.c_2`, `fields`, `response`, `schema` and `app.response`. Every fragment should pull these types from the Apollo API and the project's own graphql package, so that the fragments build and read the same way across all regions.

Right now this `CustomerAddressFragment` in the `sa` package resolves `c_2`, `Marshaller`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter`, `FieldType`, `ResponseField`, `ListItemWriterAdapter` and `ResponseFieldFactory` from bare packages like `fields`, `response` and `schema`, plus `com.bumptech.glide.c_2`. Sibling fragments use yet other packages (`x4`, `z4`, `v6`, `fieldapi`, `factory`). The names are unclear and don't agree, so the imports are the real problem and the class bodies aren't. I'll keep the existing local names and point them at real types with import aliases. `c_2` and `ResponseWriter` both map to Apollo's `ResponseWriter`, `Marshaller` to `ResponseFieldMarshaller`, `FieldType` to `ResponseField.Type`, `ListItemWriterAdapter` to `ResponseWriter.ListItemWriter`, and `ResponseFieldFactory` to the `com.wellarix.graphql` package. This leaves the bodies untouched and avoids renaming usages across many files.

I'll also add a wildcard import of `com.wellarix.graphql` so project-level helpers resolve. I still need to check that the wildcard doesn't shadow or clash with the explicit aliases. The same import block has to go into every fragment in the common, sa, ma and za packages. A compile of all fragments plus a marshal/unmarshal round trip of `CustomerAddressFragment` should pin this down.